The provision methods in our repository factories call the null check through `Preconditions.e`, and a few call `dagger.internal.c.e`. Nobody can tell from these names that a null repository is rejected. Every factory should use one clearly named null check, so the provisioning code is readable and consistent.

Right now `ClientGetRepositoryFactory.provideRepository` passes the result of `clientRepositoryFactory.createGetRepository(...)` through `Preconditions.e`. The comment above it says a null repository is rejected there, but the name `e` gives no hint of that. The same terse call appears in the delete, eligibility, brands, offers, OneTrust, universes, statistics, details and enrol-boost factories. The prestep factories use `dagger.internal.c.e` instead. I'll switch all of them to `Preconditions.checkNotNullFromProvides`, the descriptive name Dagger uses for a null check on a provides result.

The arguments and their order stay exactly as they are. I only swap the wrapper, which matters where the comments warn about positional ordering. Before relying on it, I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version on our classpath. The `UniversesRepositoryFactory` comment still names `Preconditions.e` and should be updated to match. A small test should check that a null from `createGetRepository` still throws, and that a non-null repository comes back unchanged.